In the test that builds an MxwsmanConfig document holding two aliases and two defaults, the second instances are named `other` and `other2`. The names say nothing about which type each variable holds. Rename them so the test reads clearly, with no change to its behaviour.

The test creates two Alias objects and two Default objects. In each pair, one comes from the no-argument factory method and the other from the factory call that takes an `XmlOptions`. It sets their names, puts them into an MxwsmanConfig through `setAliasArray` and `setDefaultArray`, and checks the serialized XML. The second alias is called `other` and the second default `other2`. That numeric suffix hints at a sequence that isn't there and hides that one is an Alias and the other a Default. I'll rename them `otherAlias` and `otherDefault`, which match the types and sit well next to `alias` and `dflt`.

This is a local rename inside one test method, so only the declarations, the `setName` calls and the two array initializers need to change. The objects, their order in the arrays and the expected XML string stay the same. The existing assertion already pins the behaviour, so no new test is needed. I only need to check that the new names don't clash with any other local in that method.